The boat entity's overridden methods carry names that do not match what they do. The method that flips the boat's direction and multiplies its damage after a hit is named as if it handled falling. The empty methods that take a compound tag are named after hits and passenger changes rather than saving and loading. The rider offsets are named back to front. Anyone reading or extending entity code is misled. The names across the boat, the base entity and related classes should describe the real behaviour, and the boat should behave exactly as it does now.

Boat currently overrides a set of base entity methods whose names are wrong. `updateFallState()` takes no arguments, but it negates the forward direction, sets the time since hit to 10 and multiplies the damage taken by 11. That is the hurt wobble, not fall handling. `updateFalling(double dy, boolean landed)` is the one that actually deals with falling, and it starts from the floored block coordinates. `onHitBy` and `onPassengerChanged` both take a `CompoundTag` and have empty bodies. Their shape is clearly save and load, so I want them to read as write-to-NBT and read-from-NBT. The boat's own seat height lives in `getRidingOffset()`. The rider's offset is read through `riddenByEntity.getMountedYOffset()`, so the boat's positioning code uses the word "mounted" for the rider rather than the mount.

The cause is that these names are defined on the base `Entity` and on helpers such as `Creature3`, `BoundingBox` and the world class. Boat inherits the confusion from them. Renaming only inside Boat would break every `@Override`, so the rename has to go through the whole hierarchy together. Tile2, the creeper-like mob, the wandering agent and the projectile behaviour class are being updated the same way. I prefer renaming over adding comments or wrapper methods. Wrappers would leave two names for one behaviour, and the misleading name would still sit in the base class.

The riskiest part is that names move between methods. `updateFallState` stops meaning the hurt animation and becomes the fall handler. `getMountedYOffset` stops meaning the rider's offset and becomes the mount's seat height, while the rider's side becomes `getYOffset`. The two `updateFallState` signatures differ: no arguments versus `(double, boolean)`. A half-finished rename would therefore still compile as an overload, and a hurt call could silently reach the wrong method or fall through to a base default. I need to rename the base declarations and every call site in one pass. Then I will check that each `@Override` in Boat binds to the method I intend.

Visibility changes too. The save/load pair and the fall handler become `protected`. Java forbids narrowing visibility in an override, so this only compiles if the base `Entity` declares them `protected` as well. Any outside caller of the old public names needs a look, because it will probably stop compiling. In the motion code, the rider's `rotationSpeed` and `strength` become `moveStrafing` and `moveForward`. That matches how they are used: the first tilts the heading by 90 degrees and the second scales the thrust. The fluid-block branch calls `breakBlock(..., true)` where it used to call `setBlockDirty`. Elsewhere, `mount` becomes `mountEntity` and `BoundingBox.getPool()` becomes `getFactory()`.

The edge cases all come from binding. The boat must still eject its rider when damage exceeds 40 or bypass is set, and drop itself only when bypass is not set. The hurt wobble must still fire on hit. Rider placement must still add the boat's seat height, around -0.3, to the rider's own offset, and must not double-count either value. The NBT methods stay empty, so save files are unaffected.

Tests should show behaviour is unchanged. After a hit, the forward direction flips, the hit timer is 10 and damage is scaled by 11. A ridden boat places the rider at the boat's position shifted 0.4 along its yaw, plus its seat height plus the rider's offset. Forward and strafe input push the boat along the expected heading. Hitting the fluid block while moving still breaks it. A clean compile with every `@Override` intact is the first check, since it catches any override left pointing at an old name.